The home tab in fusion mode has no test coverage. For a fusion tenant, the home tab should open the signed-in role's home page from that page's own H5 package file. If the package has no file, it should open the same page from the project site root. Only the non-fusion home URL is checked today, so a regression in this path would go unnoticed. I want a test that pins both cases.

The existing home test signs in without fusion and checks that the WebView loads the project root with a "/#/pages/home/home" route plus token and tenantId. Nothing checks the fusion path. In that path, the home page comes from the backend's homePageList for the role. The URL is built from the package's H5 file, for example under /h5/h5-inspect/, followed by "#pages/…" with no slash after the hash. I'll sign in as user 1002 with role 12, tenant "1", fusion on and version 4.4.1. I probably rely on the stub server's default homePageList giving role 12 an inspection-home entry whose package has a file. That default still needs a check before I hard-code the expected URL.

For the fallback, I override "/publish/menu/api/homePageList" on StubServer.BACKEND so it returns one entry with a path and packageId "pkg-inspect" but no file. The expected result is the same route, loaded at the site root. I build that body with Gson's JsonParser, so the file needs that import. The two checks share a local homeUrl helper. It looks up the WebView again through main(0) on each call rather than holding one instance, so the second lookup should trigger a fresh homePageList fetch. That is probably how the override takes effect, and I'll confirm it. The test must pin the exact strings: the package subpath, the missing slash after "#", and the token and tenantId query for user 1002.